The blur list screen's view model depends on an in-house base class and a callback-object launcher instead of the standard Android lifecycle types. The thumbnail load should become a plain coroutine in the view model's scope, so the class follows the same conventions as the rest of the migrated screens.

Right now ListViewModel extends ApplicationViewModel. Its init block starts the thumbnail work by passing a MainThreadCoroutine(this, null) object as the third argument to viewModelScope.launch on Dispatchers.Main with CoroutineStart.DEFAULT. Other screens are moving to androidx's AndroidViewModel. For example, the fragment now asks viewModels for a ListViewModel and launches BlurThumbnailLoader(value).load() in a lambda. So this class should extend AndroidViewModel and call the loader the same way. I'll keep the init launch on Dispatchers.Main with CoroutineStart.DEFAULT and pass a lambda that runs BlurThumbnailLoader(this@ListViewModel).load(). Inside the lambda, this is the CoroutineScope, so the explicit label is needed. Keeping the dispatcher avoids changing which thread the initial load starts on.

One edge case: the fragment also launches a load on Dispatchers.Default when an image arrives. That means two loads can overlap, and it's worth checking that load() tolerates that. The fragment observes itemsLive, so that name needs checking in the class body. MainThreadCoroutine and ApplicationViewModel may become unused. A test should create the view model and confirm that the init load fills the items and updates progress.